The accepted communication-driver names ("ingenico", "ip", "usb") are typed as separate string literals in the input validator and the controller that picks the terminal I/O. They can drift apart and a driver accepted by one would be rejected by the other. There should be one shared definition of these names used everywhere.

Today `InputValidator` lowercases the driver string with `Locale.ROOT` and compares it with `equals` against the literals "ingenico", "ip" and "usb". `BaxiCtrl` uses `equalsIgnoreCase` against the same literals in several places: to choose `TcpServerWrapperIO`, `PCLTcpServerWrapperIO` or `USBWrapperIO`, to start the USB link layer, and to keep a USB connection open on `ERR_UNEXPECTED_TERMINAL_FRAME`. I want both classes to refer to shared constants in `TerminalIOTypes` (TCPIP, BLUETOOTH, USB) and not to repeat the literals. Turning the checks into an enum or a switch would be a bigger change than this needs.

There is one edge case. The validator compares a lowercased input with `equals`, so the constants must stay lowercase or valid mixed-case input would be refused. `BaxiCtrl` does not depend on case. The name BLUETOOTH for the "ingenico" driver is unclear, so I need to confirm the mapping. A test should pin that "IP", "Usb" and the ingenico name still pass `validateComPort`'s sibling check, and that unknown names fail.